On the trip estimate search screen, a signed-out user who tries the QR code feature sees a "sign in" toast and is sent to sign-in, but the back history is wiped. After signing in they cannot return to the screen they came from. They should land back there so they can carry on.

When the view model emits the QR code sign-in effect, the fragment shows the sign_in_to_use_qr_code toast. It then calls coordinatorViewModel.navigateToSignInScreen(clearHistory = true). Clearing history treats sign-in as a fresh start. That fits a logout flow, not a detour the user takes to unlock one feature. The coordinator probably already supports returning to the caller, so I'll call it with navigateBackAfterSignIn = true instead. I still need to check that this parameter exists and that it pops back to this fragment rather than a home screen. There is also an unused import, unnamed.TripEstimateScreen, which I'm dropping while I'm here.

The toast still shows before navigation, as the existing comment requires. Edge case: the user backs out of sign-in without signing in. They should simply return here, and history must remain intact for that to work. A test should confirm that the sign-in effect triggers navigation with navigateBackAfterSignIn set and without clearing history. It should also confirm that a successful sign-in returns to the trip estimate search screen.